The member panel and the other cashier screens post EventBus messages (member queries, member-detail loads, shopping-cart actions) using bare integers such as 5, 9, 27 or 1280. A reader cannot tell what an action does without hunting down every receiver, and a mistyped number just goes nowhere without any error. I want every place that posts these events to say which action it means by name, so the intent is readable where the event is built. Receivers must behave exactly as they do today: each action has to keep its current integer value.

Right now the member fragment builds its events with literal codes. `chooseMember` posts `MemberQueryEvent(5)`, `clearCoupons` posts `MsgShoppingCart(1280)`, `countSales` picks 15 or 9 depending on `isPromotionCreate()`, the extended-member paths use 27 and 28, the detail load uses `MemberDetailEvent(10)`, and the extended-member button posts 35. The only hint about what these numbers mean is the occasional comment ("1280 is the shopping-cart action…", "sent with action 27…"). Everything else depends on someone remembering which switch branch a given number reaches in the subscriber.

The cause is that the action is a plain int passed to the event constructor and nothing ties the sender's literal to the receiver's case. I'll refer to each action through a named constant on its event class: `MemberQueryEvent.ACTION_SHOW_POPUP_WINDOW`, `HOME_PAGE_SEARCH_MEMBER`, `GET_PROMOTION_CREATE_CARD`, `HOME_PAGE_SEARCH_EX_MEMBER`, `CLEAR_EX_MEMBER`, `CHECK_SHOW_EX_MEMBER_SEARCH_NEW`, `MsgShoppingCart.ACTION_CLEAR_COUPONS` and `MemberDetailEvent.LOAD_DETAIL`. Where one of these constants doesn't exist on its class yet, I'll add it with the value the literal has today. The same sweep covers the shopping-cart fragment, the member search fragment, the multi-salesman activity and the settlement activity. Those post codes such as 6, 12, 29, 259, 273, 2304 and the large values like 1573019470, and they also cover `SetRemarkActionEvent`.

I considered switching the action to an enum or an `@IntDef`. An enum would change the constructor signature and every subscriber's switch, which is far more code to change than this cleanup is worth. The named int constants keep the type, the constructor and the receiving side untouched. Only the senders change, so the behaviour stays the same by construction, provided each constant carries the right value. An `@IntDef` annotation could be layered on later but isn't needed for readability.

The main risk is a value mismatch. If `HOME_PAGE_SEARCH_EX_MEMBER` were anything other than 27, the order would silently stop receiving the extended member. That includes the empty `MemberCardModel` sent to clear the held extended member before a new lookup. So I need to check each constant against the literal it replaces, and against the case label the receiver uses. Some receivers probably still switch on raw numbers too. Those should ideally move to the same constants, but that still needs a look file by file. The `countSales` branch needs particular care, because 15 and 9 are easy to swap when their names are unfamiliar. The surrounding calls stay as they are: `setCancelChoose`, `setMemberAddressDiff` and `setIsRecharge` on the non-promotion path, and the delayed `Handler` post for the detail event.

The existing comments that quote the numbers, like the 1280 and 27 notes, will still read correctly because the values don't change. I'll leave them as they are, since they still explain why the value matters. I also want to confirm that no place reuses the same integer for two different meanings on one event class. If two names resolve to one value, receivers would already be conflating them, and naming them shouldn't hide that.

For tests, a simple unit test should pin down each constant's integer value (5, 9, 15, 27, 28, 35, 10, 1280 and the rest used by the other screens). Then any later edit that renumbers an action fails loudly instead of breaking an EventBus route at runtime. Where subscribers are testable, posting each named action and asserting the expected handler runs would cover the wiring end to end.